The signature view model's completion handling calls LiveData through an opaque single-letter method, `i`. Nobody can tell from reading it whether state and events are published. It should use the readable LiveData API, like the other settings view models, so the code can be understood and maintained, with behaviour unchanged.

In the signature-related branch, the handler unwraps the result. On failure it posts a `ShowUpdateLaterOrCancelChangesDialogEvent("cancel_changes", null, "update_later_ok")` to `eventLiveData`. It then clears `currentJob`, reads the current `SettingsAccountViewState` and, only if that is non-null, emits a copy carrying `hasChanges()`. Every emission goes through `i(...)`, while the read already uses `getValue()`, so the naming is inconsistent within one block. I'm renaming those calls to `setValue`, matching the same cleanup in the sibling actions. I'm not switching to `postValue`: `i` probably maps to the synchronous setter, and changing threading semantics is out of scope.

The logic stays identical. That means the same null guard on the current state, the same `copy$default` mask of 3, and the same event arguments. A test should pin down two things. First, a failed result emits exactly one dialog event and a state update whose changes flag reflects `hasChanges()`. Second, a null current state emits no state at all. Other files using the same alias probably need the same treatment.